The DialogHelper method names are vague. `showLoading` does not say it takes a message, and `showConfirmDialog` does not say it offers both confirm and cancel. Callers like the photo screen should use clearer names that say what each dialog shows, so call sites stay readable and consistent across the app.

Today MyPhotoActivity calls `DialogHelper.getInstance().showLoading(...)` with a "saving" string just before `uploadImages()`. `showUnsavedDialog` calls `showConfirmDialog` with OK and cancel labels and a `MyPhotoDialogListener`. The helper's names are being made more descriptive across the project: `showLoadingWithMessage` and `showConfirmCancelDialog`. Other screens such as SettingActivity, AddressEditActivity, VersionChecker and ReleaseProjectActivity are moving the same way, so this activity has to follow or it stops compiling.

I'm only renaming the calls here. The arguments stay the same, including the null title and the ok/cancel strings. This screen has nothing like ReleaseProjectActivity's single-button dialog, which moves to a different listener type. I still need to check that `MyPhotoDialogListener` fits whatever listener type `showConfirmCancelDialog` now expects, since callback names like `onOk` are changing elsewhere. A test should confirm that the unsaved-changes dialog still shows both buttons and still routes to the same listener.